Several Robolectric test classes each carry their own copy of the same setup code. They build a registered account map by hand (pk, phone, userType, registered, faceAuthed), add it to the backend's accounts table, and then log in by SMS, declining the first-start location prompt if it appears. JobsTest also has a private helper for tapping a view by its text. Because the copies are nearly identical, they tend to drift apart and make new tests longer to write. This setup should be shared by all test classes, and each test should behave exactly as it does now.

In ProfileTest, `personal(phone, fields...)` builds a LinkedHashMap account. It sets "pk" to "p-" plus the phone, userType to BackendServer.PERSONAL, and both registered and faceAuthed to true. It then copies in the field pairs, adds the map to `backend.table("accounts")` and returns it. A private static `login(phone)` calls `AppDriver.smsLogin(phone, 1)`, pauses 300, and clicks "拒绝" if that text is on screen, which dismisses the location prompt on first start. RecruitingTest does the same for companies with the "r-" prefix and side 0, and its company account also carries antiDrugInfo, edited, placeName and realName. JobsTest builds "j-" accounts inline. IncomeTest patches an account it gets back from `AppDriver.account`. So the same ideas are copied four times with small differences.

The fix is to move both pieces into AppDriver, which every test already depends on. The first is a static `registeredAccount(pk, phone, userType, fields...)` that builds the map with the common flags, applies the field pairs, adds the map to the accounts table and returns it. The second is `smsLoginDecliningLocation(phone, side)`, which wraps smsLogin and the prompt check. I considered a shared base test class instead. It would force every test to inherit from it, and JobsTest's login skips the prompt check entirely, so a static helper fits better. I'm also moving JobsTest's `tapText` and `withText` onto AppDriver as an instance method `app.tapText(text)`, because it is a driver concern.

In ProfileTest, `personal` becomes a single return of `AppDriver.registeredAccount("p-" + phone, phone, BackendServer.PERSONAL, fields)`. Each call to `login(...)` becomes `AppDriver.smsLoginDecliningLocation(phone, 1)`. The private login method goes away, and so do the LinkedHashMap import and the assertNull static import, which nothing uses any more. The callers still need the returned map, because they read fields such as `me.get("qrCode")` from it, so `registeredAccount` has to return the same live map that sits in the table. It must not return a copy. Otherwise any later change a test makes to `me` would no longer reach the backend.

One edge case is ordering. RecruitingTest and IncomeTest put their extra fields on the map after `registeredAccount` has already added it to the table. This only works if the table holds the same map object, which again argues for adding the map itself and returning it. Another edge case is that field pairs must be allowed to override the defaults, for example a test that sets faceAuthed to false. So the helper applies fields after the default flags. IncomeTest's `pk(phone, side)` is still needed to produce the key, and I should check that it does not already insert an account. If it did, calling registeredAccount would create a duplicate row.

The prompt check stays exactly as it is: a 300 pause, then a click on "拒绝" only if it shows. This way, tests that run on a device already past its first start are unaffected. JobsTest keeps using plain smsLogin, as it does today.

No new test is needed. The existing suites act as the check. ProfileTest's profile, place-info and QR scanning tests must still find their seeded data after login, and the recruiting and income flows must still see their extra account fields. If those pass without change, the helpers keep the same semantics.